AppState.payType does not hold a payment type. It holds the merchant's real-name verification status, taken from the server's STATUS field, and screens check it before allowing a transaction. AppState.batchNo likewise holds the super-auth status. These misleading names make the gating logic easy to misread. The fields should be renamed to reflect what they hold, with no change in behaviour.

In this repay screen, after the phone number passes validation, the code shows a toast and stops when AppState.payType is "6" (not verified), "3" (verification rejected) or "5" (under review). Otherwise it continues. LoginTask, VendorInfoTask and GetUserAuthInfoTask all fill payType from the response's STATUS, and VendorActivity maps codes "0" to "7" onto verification texts. The field is a verification status, and the name payType invites someone to treat it as a payment mode. I'm renaming it to realNameStatus, and renaming batchNo, which VendorInfoTask copies from SUPERSTATUS via authCode, to superAuthStatus.

I'm choosing a pure rename over adding a helper or enum. This keeps the string codes and the order of the checks exactly as they are, so no screen changes what it allows. The same rename has to land in every writer and reader: the recharge, swipe, deposit and transfer screens, the tasks, VendorActivity and its comment, and the tests that set or assert the field. PaymentTest sets it to "0" and AccountTest asserts "0" after login. AccountTest's assertion checks that the login STATUS still arrives under the new name. Any uses I haven't touched still need a search.